The DM session initiator is written as raw integers all over the code: 1 for server, 2 for device, 3 for user. In this screen, the check for a user-initiated session and the recovery-persist call both use a bare 3. Readers have to remember what each number means, and a mismatched literal would go unnoticed. Every place that uses an initiator should refer to it by a shared, named value, and behaviour must not change.

Two places in MainScreen compare against or pass the literal 3. The first is the launch check that shows the main screen when dmSessionState is not 1, activeSessionInitiator is 3 and activeSessionAction is 1. The second is the call to mAppMgr.persistSessionInfoForDMSessionRecovery made before the user-initiated session service starts. ApplicationManager, ActiveCareService and UpdateScreen use the same numbering, so I want one shared definition in the dme package and every caller pointing at it. Its user entry has to stay equal to 3 so persisted recovery data and native session starts read the same as before. I'm only replacing the initiator literals. The session state and action values (dmSessionState 1, action 1) stay as they are, because they belong to different enums, and folding them in would widen the change.

MainScreen needs an import of DMEConstants. The other callers get the same replacement. Any other file that still uses bare initiator numbers probably needs a look. A test should check that the user constant equals 3, server equals 1 and device equals 2. It should also check that a user launch with action 1 and a state other than 1 still shows the main screen, and that the persisted initiator is unchanged.